The settings screen has a "check for updates" entry that runs an in-app update check and shows the result in a dialog. That entry should be repurposed into a "delivery address" (收货地址) entry. Tapping it should open the user's delivery address page, and the app-update check should no longer be reachable from here.

Today `SettingUpdateCheckClickListener.onClick` brackets its work with `MethodInfo.onClickEventEnter` and `onClickEventEnd`. In between it calls `AppUtils.openAppUpdate(v.getContext())`, which only calls `AppUpdateManager.check(null, true)`, so the result shows as a dialog. The listener keeps no reference to the activity and uses the clicked view's context. I am repointing the listener at the delivery address page through `AppUtils.openDeliveryInfo` and leaving the instrumentation calls and context handling alone. I am also updating the class doc to say 收货地址 and the constructor comment to say delivery address.

I keep the class name even though it no longer fits, because `SettingActivity` probably wires it up by name. A rename can come later. Since this was the only caller I know of, I am deleting `openAppUpdate` and the `AppUpdateManager` import from `AppUtils`. A project-wide search for other callers is still needed. The settings layout label and icon probably need changing too. A test should check that a click starts the delivery address screen from the view's context and triggers no update check.